Several activities carry misleading local names and leftover dead code, which makes them hard to read and maintain. In the service-request screen, the religion lookup stores its response in a variable named after job titles. The web view's progress handler is a WebChromeClient subclass whose name says it is a WebViewClient. A JSON string is built and never used, and two temporary variables exist only to be copied into fields. Similar copy-pasted names and pointless conversions appear in the chat, gallery, complaint and station-picker screens. The goal is clearer names and no dead code, with behaviour unchanged.

The service-request activity works, but parts of it mislead the reader. The method that loads religions parses the response into an AgamaRequest held in a local called jabatanRequest. That name is probably copied from a job-title lookup. Anyone debugging the religion spinner would wonder whether the wrong endpoint is being read. Renaming the local to agamaRequest affects only the success check, the cast into arrayAgama and the loop that fills daftarAgama, and it changes nothing at runtime. I keep the ArrayList cast and its comment as they are, because the cast behaviour is not what this cleanup is about.

The web view setup installs a plain WebViewClient for navigation and a private class for progress. That private class is called MyWebViewClient but extends WebChromeClient. I rename it to MyWebChromeClient so the name matches the setWebChromeClient call that uses it. It is a private inner class, so the only reference to update is that one call. onProgressChanged stays as it is.

Inside the submit branch there is a string s that wraps jsonFormat with an idPelayanan field built from the spinner position. Nothing reads it, because content is set to jsonFormat on its own. Leaving it suggests the envelope matters, so I delete it. The nearby comment about Gson escaping still describes content, so it stays. I also fold two temporary variables directly into their fields. A local hilangSTNK is created and then assigned to barangHilang, so I construct the HilangSTNK straight into barangHilang. A local mediaFile is assigned to fileFotoLaporan, so I assign the new File to fileFotoLaporan directly. The path string and both Log.e calls stay the same. One alternative would be to derive fileNameFotoLaporan from fileFotoLaporan.getPath(). I avoid that, so this remains a pure rename and inline with no chance of a changed path string.

The same kinds of leftovers appear in other screens, and fixing them in the same pass keeps things consistent. ChatActivity's insert handler names its ChatInsertRequest jsonBiasaRequest. It also formats a date that it never uses, which keeps the SimpleDateFormat and Calendar imports alive, and those go too. GalleryAlbumListActivity calls its result laporanRequest, and PengaduanKomentarActivity calls its result pengaduanListRequest. PengaduanDetailActivity wraps result.toString() in new String(), and it and other screens wrap values in String.valueOf that are probably already strings. PilihPolresActivity has an empty for loop over paramArrayList. Before dropping String.valueOf around strLat and strLong, I need to confirm they are Strings. If either could be null, the output changes from "null" to a null value, so that also needs a look. The same check applies to getPath() in KantorDetailChatActivity.

For edge cases, the main risk is a final variable used in an anonymous Runnable. The komentar request in PengaduanKomentarActivity and the chat insert in ChatActivity are both read inside runOnUiThread, and both renamed locals stay final, so the compiler will flag any missed reference. The existing try/catch around the Gson parsing is not changed.

There is little for a test to pin down beyond unchanged behaviour. The JSON sent on submit should still equal the Gson output of pelayananContent. The religion spinner should list names in server order. The photo file and fileNameFotoLaporan should still point to the same IMG_LAPORAN_ path. The web view's progress callback should still fire. Compiling the project and running the existing flows by hand covers most of this.